The template host fragment's accessor for the LDA-properties flag carries an unclear "2" suffix, and comments elsewhere refer to it by that name. It only forwards to the session's flag. Give it a plain name that matches the session so readers aren't left wondering what the suffix means.

In FlowsheetsTemplateHostFragment, isLdaProperties2 just returns getFsSession().isLdaProperties(). The reason for the suffix is unclear, and it suggests a second variant that readers go looking for. Renaming it to isLdaProperties lines it up with the session method and with the sibling isLdaAssessments. Behaviour stays exactly the same: the back-stack popping conditions that combine it with getDirectlyToAvatar keep their logic and only change the call name.

In DataEntryFragment, isHostedInTemplate's javadoc and inline comments name isLdaProperties2, so they need updating to the new name. The check itself goes through getParentFragment and getFsSession, not the host method, so only the text changes there. I still need to search the project for any other callers or references to isLdaProperties2, including subclasses that might override it, because a missed override would quietly stop overriding. No new test is needed beyond confirming that it compiles and the existing back-stack paths behave as before.